The share-link and device-share flows each compare the server's "too many shares" error against a bare numeric literal. That code should be defined once and reused by both flows, so its meaning is clear and it cannot drift between the two call sites.

In ShareTask, when a share-link request fails, the response callback checks whether getError_code() equals 41053. If it does, it shows the DM_Share_Created_Error_Remind toast. ShareDeviceTask does the same check and calls showShareTooMuchDialog() on a match. The number carries no meaning at either site, and a future change to it could update one place but not the other. I want a single named value in Constant, probably next to the other error codes, that both tasks reference. The name DM_ERROR_SAHRE_TOO_MANY keeps the existing misspelling, and I am leaving it unchanged.

Behavior should stay exactly as it is. The constant has to equal 41053, which I still need to confirm in Constant, and each file needs the Constant import. Both branches keep their order, so the success path runs first and the generic ErrorMessageExchange fallback runs last. A test should assert that the constant's value is 41053. It should also check that a response carrying that code still produces the toast in ShareTask and the dialog in ShareDeviceTask.